The onboarding screen's code carries lint noise: an application object is fetched and never used, each view lookup has a redundant cast, and a locale variable is given a throwaway null before every branch assigns it. The same patterns appear elsewhere in the app. We want these warnings gone so real ones stand out, with the onboarding flow and tracking working exactly as they do today.

In OnboardingActivity's setup, the code casts getApplication() to App and stores it in a local, but nothing reads that local. Only the Mixpanel instance, built from the context and a token string, is used. So the local and its App import can go. The findViewById calls for the view pager, the dots layout and the two buttons each cast the result, even though findViewById is generic and infers the field type. The casts add nothing and make lint warn. In getLocaleLanguage, current starts as null and is then assigned in the SDK check. I need to confirm that every path assigns it before use. If so, declaring it without an initializer lets the compiler check that for me.

I am choosing plain removal rather than suppressing the warnings, because suppression keeps dead code around. The same cleanup applies to the adapters' row lookups, the unused App local in LanguageActivity, and the null-then-assign in LevelActivity's autoLogin. Nothing about behavior should change: the same views bind, the same event is tracked, and the same locale is returned. A test only needs to confirm that onboarding still inflates, pages, and reports the same language code on both sides of the N check. The build confirms the inferred types line up with the declared fields.